Room dimensions (15 columns by 11 rows), the player's full-health value (100) and the 640-unit screen width are written as bare numbers across the game. This happens in the playing screen, in room tile lookup, in the pathfinding heuristic and in the graph generator. If any one of these changes, some copies get missed, and tile indexing, pathfinding, D-pad placement or the "unscathed" achievement silently break. These values should each come from one authoritative definition so that every place that depends on them stays consistent.

Right now `PlayingScreen` builds the map with `new GameMap(15, 11)`. Its render loop walks columns with `y < 15`. It places the D-pad sprite and the left control region from `640f` minus the pad width, and it grants the unscathed achievement when `mPlayer.getHealth()==100`. Outside this class, `Room.getRoomTile` bounds-checks against 15 and 11 and indexes with `y * 15 + x`. `HeuristicImpl` splits a tile index into row and column with `/ 15` and `% 15`, and `GraphGenerator` loops `x < 15` in both of its passes. All of these encode the same facts independently, so they can drift apart.

My plan is to give each fact one home and reference it everywhere. Room size belongs with room management, so I'll use `RoomMan.ROOM_WIDTH` and `RoomMan.ROOM_HEIGHT`. Full health belongs to the player as `Player.MAX_HEALTH`. The screen width belongs to the screen as `WORLD_WIDTH`, which should equal 640. I could pass dimensions down through `GameMap` or `Room` instances instead. But the heuristic only sees tile indices and the graph generator is static, so shared constants are the simpler and more uniform fix. The `GameMap` constructor keeps its width and height parameters. It just receives the constants now.

Some literals need care. The row loops still start at `10` in both the render loop and `GraphGenerator`, which is `ROOM_HEIGHT - 1`. I'm not touching those in this pass, but they probably need a look so that changing the height doesn't leave them behind. The D-pad hit regions also keep raw coordinates like `531f`, `579f`, `61f` and `7f`. Those are layout positions rather than duplicated constants, so I'll leave them. The render loop names its column variable `y` and calls `getRoomTile(y, x)`. That's confusing, but it matches the parameter order, so I'm only swapping the bound.

Behaviour should not change at all, as long as the constants hold 15, 11, 100 and 640. A test should check a few things. `getRoomTile` returns tiles for corner coordinates and null just outside them. `HeuristicImpl.estimate` gives the expected Manhattan distance between two known indices. The unscathed achievement fires only at full health.